In the sideways-circling branch of the buried mob's AI, the horizontal direction toward the target is held in a variable called `farsi`. The name does not say what the vector is. It reads like a stray Italian verb. Rename it to something that plainly means "direction toward the target", so the geometry is easier to follow. Behaviour must stay exactly the same.

In the AND_GIRA case of SepoltoIa, the code takes the vector from the mob's location to the target, flattens it with setY(0) and falls back to +X when its squared length is below 1e-6. It then normalizes it, builds a perpendicular `lato` of length 4 and aims 4 blocks short of the target, offset 4 to the side. All of that is correct. Only the name `farsi` is unclear: it does not say that this is the flattened direction toward the target. I'm renaming it to `verso`, which reads directly as "direction". This matches the other renames across the module: `a_ragioni` becomes `cubi`, `altoGruppo` becomes `nelGruppo`, the misspelled `miniatore` becomes `minatore`, and single letters become `attributo` and `angolo`.

The rename has to reach every use: the lengthSquared guard, the reassignment, normalize, the perpendicular's getZ and getX, and the subtract. One subtlety is easy to break during an edit. `multiply(4.0)` mutates the vector in place, and it is called after `lato` has already been built from the unit components. That order must stay as it is. The variable is local, so nothing outside the method changes. A test of the worked example in the comment covers it: a mob at x=0 and a target at x=10 on the same z should aim at x=6, z+4. A test with the target straight overhead should exercise the +X fallback.